The compose lambda file in app.compose.lambda does not compile. Its code calls frame-target updates, a modifier node's aggregate kind set, focus target state and refresh, and emoji codepoints and entries, but these names don't resolve, and some reach Compose library internals. It needs to build.

Today the file in package app.compose.lambda imports things like DelegatingNode, Emoji, EmojiPartFormatter and SendMessageLambda. Its bodies also use update on a MutableIntState, aggregateKindSet on a Modifier.Node, refreshFocus and focusState on a focus target, and codepoints and entries from the emoji model, and none of those are imported. The modifier and viewmodel.init helpers are thin extensions that wrap Compose internals such as aggregateChildKindSet, invalidateFocus and FocusTargetNode.focusState. So importing them also means this file touches internal types, and I need the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that those helper files carry.

I'd rather route calls through those named helpers than inline the internal accesses here, because it keeps the internal-API surface in a few small files. Whether codepoints and entries already exist in app.emoji.model still needs a look. A test only needs to confirm that the module compiles and that the existing send and clear-error lambdas behave as before.